When a bid submission succeeds, the whole bid list is emptied, including bids the user added while the request was still in flight. Those bids were never sent yet silently disappear. After a successful submit, only the bids that were actually sent should leave the list.

Right now the success branch in BaseGameViewModel shows the success dialog once the response is successful, then calls bidsList.clear() and fetchWallet(). The list is a live mutable list, and the submit is asynchronous, so anything appended between building the request and getting the response is wiped too. The comment already says failed bids stay for another attempt, and unsent bids deserve the same treatment. So instead of clearing, I remove only what went out, using currentRawList. It is probably the snapshot the request was built from, but I still need to confirm that it is taken before the call and not re-read from bidsList afterwards.

The Starline single, double and triple pana view models and JackpotJodiViewModel share this bug. Each needs a toList() snapshot before mapping to request items, and then the same removal. A shared helper in ui.common keeps this in one place. Duplicate entries with the same digit and points need care: I should check whether removal matches by identity or by equality, and whether it takes out one occurrence per sent bid. Tests should check three cases. A bid added mid-request survives success. Every sent bid is gone. A failure leaves the list untouched.